The data-binding classes call a custom text-setting helper, `TextBindingAdapters`. It lives in two different packages, `adapters` and `bindingadapters`. Text binding should go through the standard androidx `TextViewBindingAdapter.setText` instead, so the binding code depends on one well-known adapter and not on a scattered in-house duplicate.

Right now `FragmentPaymentRunBasicInfoBindingImpl` imports `adapters.TextBindingAdapters` and calls `setText` for `etNote` under mask 0xc2 and for `tvStatusValue` under mask 0xc8. Other binding classes import a same-named class from `bindingadapters`. One even calls it fully qualified. Two copies of the same helper is a likely source of drift, and androidx already provides `TextViewBindingAdapter.setText(TextView, CharSequence)`. I'll swap the import and both calls. The dirty-flag masks and the neighbouring `setValueInfo` calls stay as they are. The fully qualified call in the storage-location binding needs the same treatment, written out in full.

The main edge case is null. `noteValue` is set to null when there are no details, and other call sites pass a null `dateString` or name through. The androidx adapter is expected to accept null, but I still need to confirm that the custom adapters had no special null or formatting behaviour that callers relied on. One call passes the literal "${job.jobTitle}:". It stays literal either way. Once no code uses the old adapter classes they can probably be removed, after checking for remaining references. Tests should pin down that bound views show the expected text, including null values, which should clear the text.